Crouch and roll behave badly. Holding down enters the crouch state but does not show the crouch pose. A roll is meant to dodge hits, yet the player still takes damage during it. Being hit while leaving the crouch (state 38) does not bring the player back to the crouch. These should behave as designed, with a test covering the sequence end to end.

In updateIdle, a successful setState(4) is followed by returnToIdle(), which probably resets the animation away from the crouch, so the crouch never shows TRANS_START[4][0]. I'll set that animation directly instead. In takeDamage, a positive invulnTimer is only decremented and damage still goes through, so whatever invulnerability the roll gives has no effect. The roll probably relies on that timer. I'll make a call that arrives while the timer is positive decrement it and return false. The countdown stays per call, not per frame, as the comment says. In updateHitStun, case 38 just breaks, so a hit during anim 32 has nowhere to return to. I'll send it to state 4 with the crouch animation, since updateLeaveDoor ends there anyway.

Callers that treat takeDamage as always landing need a look. The Npc contact attack should only spawn its effect and die when the hit is accepted, and then return. The test in PlayerTest has to pin several things down. Down held for 8 frames gives state 4 with the crouch anim. A double-tap right gives anim TRANS_START[4][1], and inside that frame takeDamage returns false with health still 100. Fire with no enemy near gives state 38. A hit there returns true and goes to state 10, then settles back into state 4 after 20 frames. Finally, up stands the player back to state 0.